In the media ordering test, after clicking the button the test grabs the next started activity and builds an AudioPlayerActivity from it without checking what was launched. If the app starts some other activity, the test goes on with a misleading setup. It should fail clearly instead, naming what was started.

Right now the test writes a tiny ftyp header into rec.filePath and registers 3000 ms of media info with ShadowMediaPlayer. It then clicks the button and passes shadowOf(rec).getNextStartedActivity() straight into Robolectric.buildActivity for AudioPlayerActivity. Robolectric builds whatever class I ask for, whatever component the intent names. So if the click launched some other activity, the player would still be built and run from an intent it was never meant for. The failure would then show up later, around player.mediaPlayer or the tick loop, far from the real cause.

I'll put the started intent in a local variable and compare its component class name with AudioPlayerActivity.class.getName() before building the controller. That pins the click to launching the player, and the assertion message shows the actual class. If no activity was started at all, getNextStartedActivity probably returns null, and the test would then stop at play.getComponent() with a null pointer rather than at the class-name check. Nothing else in the test needs to change.